The internal-retry error event built in the abstract error recovery class passes named arguments that do not match the current PlayerEvent.ErrorEvent parameters, so the code does not compile. The event needs to be built with the proper parameters, the way the other publishers of this event now build it.

Right now, when AbstractErrorRecovery reports an internal retry, it builds PlayerEvent.ErrorEvent with the named arguments detailedErrorMessage, handled and stream. The event's parameters are errorCode, exception, errorMessage, shouldBeReported, isHandled, streamInfo and retryInfo. The other call sites I'm correcting already use those names: ErrorRecoveryManager and evaluateErrorEvent copy with isHandled, and the DRM and text-renderer publishers pass exception, shouldBeReported, isHandled and retryInfo. So the fix is just to rename the three arguments. The values stay as they are: the cause's stack trace, or the exception's own trace when there is no cause, goes into errorMessage; report.isHandled goes into isHandled; streamInfo goes into streamInfo.

I'm not adding an overload or alias on the event to keep the old names working. That would leave two spellings for the same field, and every caller is moving to the single one anyway. Other files that build or copy ErrorEvent probably need the same check. A test should publish an internal-retry report and assert that errorMessage holds the cause's trace, and the exception's own trace when there is no cause. It should also assert that isHandled and streamInfo carry through, and that retryType is INTERNAL_RETRY.